When I open an airport from the nearby list and press back, I land on the nearby list again. If the next nearby answer has no airports, that screen should show the "nearby unavailable" message once and go back a single step, to the map. Right now it can react more than once to that one answer, so the user may see repeated messages or be sent back too far.

The nearby screen probably watches `nearby` on the shared `CaltaRixViewModel`. When it receives an empty `Nearby`, it shows `StringResources.nearbyUnavailable` and pops the back stack. My guess is that the observer or the coroutine is tied to the fragment's own lifecycle and not to `viewLifecycleOwner`. Returning from an airport rebuilds the view and registers a second listener while the first one is still alive, so a single empty answer gets handled twice. The inquiry fragment had the same kind of problem. There I am moving collection to `viewLifecycleOwner.lifecycleScope` and giving the delayed GPS check its own handler, cleared in `onDestroyView`. I want the nearby screen to follow that pattern rather than adding a "handled" flag, because scoping work to the view fixes the cause. Any posted callbacks there also need cancelling when the view is destroyed, and the nearby fragment's code still needs a look to confirm where the extra listener comes from.

The test opens Heathrow, presses back, and checks that the current destination is `Ids.nearbyDestination`. It then sets `nearby` to an empty `Nearby()` through `ViewModelProvider(activity)`, pumps, and asserts that the last toast is the nearby-unavailable text. That exercises the back-stack path where a second registration would show up, but checking only the last toast would not reveal a second one.